Several screens reach the application object by reading the static `BaseApplication.instance` field directly. They do this when they fall back to application resources, for example while a fragment is detached. The quote detail screen, the alert and order forms, and the base form fragment's date field and icon tint all work this way. The application class now exposes its singleton only through `getInstance()`, and these direct reads stop compiling. Every such read needs to go through the supported accessor so the app builds again. Labels, analytics names and chart sizing must resolve exactly as before, whether or not an activity is attached.

Today the quote detail fragment builds its buttons, info rows, dialog text, intraday URL and chart dimensions from one repeated expression. It takes `getActivity().getResources()` when an activity is attached and `BaseApplication.instance.getResources()` otherwise. The analytics tracking also reads `BaseApplication.instance.getText(...)` directly. Each of these falls back on a plain static field of the application class. That field is no longer reachable from Java in that form, probably because the singleton now sits behind a companion object with an accessor. The same fragment already calls `BaseApplication.getInstance()` on its own in the last-price branch, so the getter is plainly available.

The need, then, is a mechanical one. Every `BaseApplication.instance` read in this file has to become `BaseApplication.getInstance()`. The same holds in the other places that use the pattern: the simple alert form, the order form, and `BaseFormFragment`'s date field and icon tint. In `BaseFormFragment` the context is passed straight to `ContextCompat.getColor`, so the replacement there is the instance itself, not its resources. One consumer names the companion's type explicitly, as `BaseApplication.AppContainerCompanion`. That type is now `BaseApplication.Companion`, so that declaration has to follow, or the build breaks in a different spot.

I could go further and swap the whole ternary for `requireContext()` or the fragment's own `getResources()`, which would read better. But both throw when the fragment is detached. The fallback to application resources exists to cover that window, for example when an intraday response arrives after the user has left the screen. Changing it would alter behaviour in a change that should only restore compilation. Another option is to expose the field to Java again on the companion. That would keep the old style alive next to the accessor the rest of the code already uses, and leave two ways to reach the same object. I prefer a single accessor, so I keep each ternary intact and swap only the fallback receiver.

For edge cases, the accessor should return the same object the field held, so nothing changes when an activity is attached. I still need to check whether `getInstance()` can throw or return null before the application is created, where the field would simply have been null. In practice these calls run from fragment lifecycle and callbacks, after application start. The standalone `BaseApplication.getInstance();` statement in the last-price branch does nothing with its result. I leave it as it is.

Beyond the files already named, I should search the whole project for remaining `BaseApplication.instance` reads and for references to `AppContainerCompanion`. Kotlin callers may still compile against the old name while Java callers do not. A full build of both source sets is the real check. The `ChartLayout.instance` field in the chart code is a different class and stays untouched.

A test should pin down the detached path. With no activity attached, the fragment still has to produce its info rows and analytics screen name from application resources. Outside the net asset value branch, the variation row must still appear only when variation tracking is non-zero. The PEA row must still appear only for "1" or "0". Chart sizing must still scale 250 by 125 by display density. A compile-level check that no source refers to the removed field or the old companion type name would keep this from coming back.